When an object that has fields marked to always be sent as null contains another object that also has such marked fields, the nested marked fields disappear from the request JSON. Only the outermost object keeps its explicit nulls. The backend relies on an explicit null at every level to clear a value, so nested clears are silently ignored today. Marked fields should be written as null wherever they appear. Every other null field, at any depth, should still be left out, as Gson does by default.

The adapter from our TypeAdapterFactory in NetworkClient turns the value into a tree with delegate.toJsonTree(value). That tree keeps every null field. The adapter then walks the top-level members. It drops any null member whose name is not in nullableNames, and it calls removeNulls on every non-null member. removeNulls recursively strips every JsonNull it finds under objects, and it recurses into array items. Afterwards each name in nullableNames is put back as a null if it is missing.

The recursive pass is the problem. A nested object whose class also has marked fields is written by the delegate through this same factory, so its explicit nulls are already correct in the tree. The parent's removeNulls cannot tell those nulls apart from the ordinary ones Gson would have skipped, so it deletes them all. Once the nulls are in the tree, nothing can tell which ones were intended.

So the cleanup has to move to where the nulls are written. If I build the tree with a JsonTreeWriter that has setSerializeNulls(false) and call delegate.write on it, plain null fields never enter the tree. Nested adapters that deliberately emit nulls can still do so. How they do that still needs a look, but they probably switch serialize-nulls on for their own output. With that in place, removeNulls and the else branch that calls it can go, along with the imports only they used (JsonArray, Iterator, Map). The top-level loop that removes unmarked nulls can stay as a guard, and the re-adding of nullableNames stays. JsonTreeWriter lives in Gson's internal package, so a Gson upgrade could break this. I accept that because it is the only way to get a tree that respects the serialize-nulls setting.

A test should serialize an outer object with a marked null field that holds a nested object with its own marked null field and also an unmarked null. Both marked nulls must appear and the unmarked one must not. It should also cover an object inside a list, a top-level null value still producing null, and a marked field that is not null keeping its value.